Once the user has answered or dismissed the "set as default launcher" prompt, opening the search from the home screen brings the home back to the front, and the same prompt appears again. The prompt should only appear when the home is opened from another app, not when the launcher itself brings its own home forward.

On resume, HomeActivity fixes the orientation and then starts the default-home check coroutine through the lifecycle scope. It only skips this when a previous check is still active. Opening the search goes through the screen navigator, which probably relaunches the home through BaseActivity.launchHome. That causes a pause and resume, so a fresh check runs and the prompt asks again. Nothing tells a self-launch apart from an arrival from another app. I'll skip the check when the current intent carries the "dralalio.launcher.launchedItself" boolean extra. Whether launchHome already puts that extra on its intent still needs a look, and it may need adding there. Tracking "already answered" state would also suppress the prompt legitimately needed after leaving and returning from elsewhere. Reading the intent depends on getIntent reflecting the new intent, so onNewIntent probably has to call setIntent.

The test builds the home with the home role available, waits for "Almost done", and cancels that dialog and the follow-up one. It then focuses the toolbar text, captures the next started intent, pauses, delivers that intent and resumes. It asserts that no prompt appears.